When the zip/city query changes quickly in the contact data form, a superseded suggestion lookup is cancelled, but that cancellation is reported as an error and turned into an empty list. Cancelled lookups should stop quietly, without error reports or stale suggestion updates.

Each zip input change cancels zipSuggestionsJob and launches a new one. fetchZipCitySuggestions wraps getZipCodePredictionsUseCase.execute in a runCatching-style call whose getOrElse reports every throwable through throwableReporter and falls back to emptyList(). So when the job is cancelled mid-request, the CancellationException is caught, reported as a failure, and an empty list comes back. The job relies on ensureActive() to keep that empty list out of updateZipCitySuggestions. That guard works, but it treats the symptom: the spurious report still happens and cancellation is swallowed in the helper.

I'll rethrow CancellationException inside getOrElse before reporting, so cancellation propagates as coroutines expect. Then the separate ensureActive() step is redundant and I can pass the fetch result straight into updateZipCitySuggestions. A test should cancel an in-flight lookup and check that nothing is reported and no suggestions are set, while a real failure is still reported and produces an empty list.